Several failure cases on the main screen go wrong without any notice. Renaming a document to a name the disk refuses does nothing on disk, yet the list shows the new name, and nothing tells the user. Sharing a selection that includes a document whose folder has vanished should not break the whole share. Search should not fail once the documents folder is gone, and a stray plain file among the document folders should never appear as a document. I want each of these to fail gracefully and keep the list truthful, and I want tests that hold that behaviour in place.

Today RenameConfirmListener calls renameTo only when the old folder exists and ignores the result. It then always writes the typed name into the FileItem and refreshes the adapter. A refused rename, for example a name of 300 characters, leaves the folder as "Alpha" on disk while the grid shows the new name. I want the listener to check both that the folder exists and that renameTo succeeded. If either fails, it should toast rename_failed and return before it touches the list. Then the test can check three things: the toast text, that the "Alpha" directory still exists, and that names(a).get(0) is still "Alpha".

For sharing, CreatePdfRunnable loops over new File(folderPath).list(), which is null for a missing folder, so one deleted document would probably throw there. Guarding the loop so that a null listing simply yields no pages means that document gives no PDF. The other documents still go through. In the share test I select a third document, Gamma, and delete its folder after selecting it but before pressing share. The test still waits for the share activity to start, so it shows that Alpha and Beta are offered. I could skip missing items earlier in the activity, but guarding at the listing also covers an unreadable folder.

Search and listing probably call list() or listFiles() on documentsDir in the same way. That code still needs a look to confirm it checks for null and filters to directories. The search test therefore adds alpha.txt beside the folders. It must not show up in the list, and the search for "a" must not return it. After going back, the test deletes documentsDir, opens search again, types "a", and expects an empty result rather than a crash.

Related paths move along with this. ConvertResultHandler should set the converted flag only when a PDF was actually written. The save flow needs its own failure message, save_failed, handled in SavePhotoHandler, and EffectSaveTest covers that. The string resources rename_failed and save_failed have to exist for the tests to compile.